On the lesson flash cards, a card view that once showed a missed phrase keeps the red strikethrough even after the phrase is spoken correctly. A recycled card view can also show another card's result on a card never spoken. Results should match each card's own state.

In all three adapters (PhraseFlashCardAdapter, WordFlashCardAdapter and ConversationFlashCardAdapter), bind fills the result block only when currentPos equals pos and speakingResult is non-null. The miss branch adds STRIKE_THRU_TEXT_FLAG and sets the text red. The pass branch only changes the status icon, so the strikethrough and red colour stay on a view that first showed a miss. Any row that fails the condition is left alone, so a RecyclerView view reused from a row that showed a result still shows llResult. Because views are recycled, every branch has to set every property it touches. So the pass branch must clear the strikethrough flag and set the colour to black, and the else branch must hide llResult. Clearing state only in onViewRecycled would miss the same view being rebound in place after a retry.

The test in LessonTest extends the miss scenario. It speaks card 1 correctly twice and checks both times that there is no strikethrough and the text is black. The second pass shows that rebinding over a pass stays clean. It then scrolls to position 3 and checks that llResult is GONE on that never-spoken card, whichever view it reuses.